The contact-us request sends a hardcoded application version ("1.4.2"), so support sees a wrong version whenever the app is updated. The request should report the app's actual build version. The user's full name should also be built without treating the names as a format pattern.

When the contact-us request is built, applicationVersion is a string literal, "1.4.2". It goes stale with every release unless someone remembers to edit it, so support tickets may show a misleading version. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it at runtime. Reading it there ties the reported value to the real build. I still need to check that BuildConfig resolves in this package, since it is probably generated under the app's namespace and may need an import.

In the same method, userName passes the concatenated first and last name as the format string to String.format. A name containing a percent sign could make that format call throw or give garbled output. Passing "%s %s" as the pattern with the two names as arguments keeps the single-space join that the comment describes and takes literal text as-is. A test should check that "A" and "B" yield "A B", that a name with "%" passes through unchanged, and that the version field equals VERSION_NAME.